The full-text content provider puts the row id from a row URI straight into the SQL text of its query, update and delete. A last path segment that is not a plain number then yields broken SQL or matches the wrong rows. It also mixes text built from the URI with the caller's own bound selection arguments. Row-URI operations should treat the id strictly as a value, and keep working when callers add their own selection and arguments. Callers should not need to change anything.

Today the ROW_ID branch of query appends a where clause made by concatenating "_id=" with uri.getLastPathSegment(). The update and delete branches build "docid=" plus the id the same way. When a selection is present they append " and " plus the selection and pass the caller's selectionArgs unchanged. So the id goes into the statement as raw SQL text. A segment that is empty, non-numeric or oddly formed either breaks the statement or changes what it matches. I want the id bound through a "?" placeholder like every other value.

Binding the id means it has to join the caller's arguments, and order matters. In update and delete the id clause comes first in the where string, so the id must be the first argument. In query, SQLiteQueryBuilder probably places the appendWhere text before the caller's selection. It is worth checking that query really hands selectionArgs to the builder afterwards. If so, the id goes first there too. A small static helper that returns a new array with the id in front and the caller's args copied after it covers all three sites. It also handles null selectionArgs. When there is no selection, update and delete can pass just a one-element array holding the id. I leave the column names as they are: _id in query, docid in update and delete.

A test should run query, update and delete through a row URI both with and without a selection that has its own "?" arguments. It should check that the right row is hit, which shows the argument order is correct. It should also cover the case where the caller passes null for selectionArgs.